The offers test only covers the happy path of an Athena native load: it checks the title, the offer request, an impression forced by calling the internal record method directly, and an immediate upload with an upload count of 1. It never shows the ad and clicks it, never follows a deep-link landing page, never checks that kept offers wait until the upload count is reached and are then deleted, and never checks how parse, expiry or server errors surface. These paths should be covered so that regressions in the offer flow and in collection get caught.

Right now the test has a single case. It starts the test host for the "ath" tag and writes a remote config setting offer.c.url to the server's collect endpoint with offer.c.u.count=1. It then builds a NativeAdLoader by hand with an inline default strategy and its own listener lists, asserts on "Example Game" and "Install", and reads the offer request at an index it captured beforehand. For the impression it casts to AthenaNative.AthenaStaticNativeAd and calls recordImpression(null). That skips the real show and click path, so the impression and click trackers and the landing page handling are never exercised. The collection part only proves that one offer is checked and uploaded when the count is 1.

I want the test to go through the public surface instead. Loading will go through NativeTest.load with NativeTest.strategy, which probably already wraps the loader and listener boilerplate. Showing will use NativeTest.show, and I click the title view R.id.textview_title. A TestHost.Shows listener records what fires, and I expect "clicked" then "impressed". To check deep links I serve a custom offer whose landing_page is a market URL and whose click tracker carries a query string. I then assert that the tracked URL gets isdeeplink=1 appended with an ampersand, and that the next started activity, taken from Robolectric's shadowOf, carries that market URL. Both tests that use this offer set offer.c.e=0, which I read as switching collection off for them. So the deep-link test also asserts that no offer is stored in STK_O_E.

Collection gets its own test with offer.c.u.count=2, using the "an" source for two different positions. After the first load one row should be stored and nothing checked yet. After the second, both offer resource ids are checked and uploaded, and the table drains back to zero. I read the table directly through DatabaseManager with a raw query on o_id. I close the database in a finally block, because the manager is probably reference-counted and leaking an open handle would disturb later tests.

Errors get a third test. I serve "not json", then the deep-link offer with expire_ms replaced by -1, then point TestHost.offerUrl at a path that does not exist. Each load should fail with NETWORK_NO_FILL at the loader level. The specific cause shows up only in the source result event, so the helper searches TestHost.eventsOf(67246709) for the record matching the position_id whose stage is "result". I then compare that result against UPDATE_OFFER_FAIL_PARSE, UPDATE_OFFER_FAIL_EXPIRED and UPDATE_OFFER_FAIL_SERVER. Each case uses a distinct position so the events don't collide.

The shared start also writes is.s.on=0, which I assume turns off a side feature that could otherwise add noise to the server counters. Since every test now starts fresh, I can read offerRequests.get(0) and impressions.get(0) directly instead of working from captured baseline indexes. That depends on TestHost.start resetting the server state, which I should confirm.

This relies on helpers outside this file: TestHost.serve, offersFile, offerUrl, Shows, NativeLoads, eventsOf, and NativeTest.load, strategy and show. I need to check that they all exist with these shapes. In particular, the "an" source has to hand back an offer resource id for collection. The imports change accordingly: the loader, listener and options classes and the AthenaNative cast are no longer needed.